Several fields and methods on the live wallpaper engine and its collaborators have names that say something different from what they do. The retry count for player errors is called frameCounter. The renderer's playWhenReady and playback-state values are called paused and state. The play-once check is named as if it tested for a video wallpaper. These names mislead anyone reading the player listener or the error-retry logic, and they invite bugs. Rename them to match their behaviour, leaving behaviour unchanged.

The player listener does three things. It skips GL surface work when engine.isVideoWallpaper() is true. It writes the playWhenReady flag and the playback state into the renderer's paused and state fields. It counts player errors in engine.frameCounter. None of those names describes the value. "paused" actually stores playWhenReady, which means almost the opposite. frameCounter has nothing to do with frames: each error re-inits the player and bumps it, and once it reaches 3 or more, the next error releases the player instead. The isVideoWallpaper check is really "does this wallpaper play once rather than loop". The comment in onPlaybackStateChanged calls that branch non-video wallpapers.

I'm choosing a pure rename over adding new accessors or flipping any boolean semantics. That keeps every comparison exactly as it is: tryTimes >= 3, the !z / i == 1 and z / i == 3 checks, and the early return when isPlayOnce() is true. Flipping the meaning of a check would mean auditing every caller. The listener's comments also need updating to use the new names.

Other code must follow. The engine fields and the abstract method, the TypedWallpaperEngine override, the renderer fields, and the other engine subclasses that implement the method all need the new names. Any code that reads renderer.paused or renderer.state probably needs a look too. The existing engine test that drives onPlayerError several times should keep pinning the count after each retry through tryTimes, then the release of the player on the following error.